The coin shop binding still has two problems. It types its loading slot as the old loading-binding class, which no longer matches the shared view-holder binding type the rest of the bindings now use. It also overrides the field-change hook under a short, unclear name with the parameters in the old order. The binding should line up with the current base binding API and loading type, so that it compiles and stays consistent with its sibling bindings.

Today CoinShopBinding imports PhotoEditLoadingBinding from app.loading and takes it as the loadingBinding argument. The constructor passes that argument straight through to BaseCoinAnimBinding. It also overrides a method called n(int localFieldId, int fieldId, Object object) that always returns false. The sibling bindings, such as AdapterLoadingBinding, LottieProgressBinding and GuidelineBinding2, are moving to the descriptive ViewDataBinding API, and AdapterLoadingBinding also to ViewHolderBinding from app.ads. That API includes onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. If this class keeps the old type and the old signature, its @Override no longer matches anything. The super call probably also stops type-checking, because the base class's loadingBinding parameter is probably changing in the same way, though I still need to confirm that in BaseCoinAnimBinding.

The fix is a straight rename and retype: swap the import, change the constructor parameter type, and rename the override while reordering its parameters. The body stays "return false", so runtime behaviour does not change. I will not keep a bridging n() overload, because mixing the two naming schemes would only confuse things. Callers that build this binding and pass a loading binding need checking too, since they must now supply a ViewHolderBinding. A compile of the module is the main check. A small test could confirm that onFieldChange returns false for any field.